The slide-to-confirm SeekBar handler in the bus code driver home activity keeps its last accepted progress in a field called `oldsign`, and the local step limit is called `Max`. Neither name says what it holds, and `Max` reads like the SeekBar's own maximum. The valet driving bottom view uses the same slider logic with the same confusing name. Rename these so the anti-jump logic can be read at a glance, with naming consistent across both sliders. Slider behaviour must stay exactly as it is.

Today `onProgressChanged` works out a step limit as `seekBar.getMax() / 9 + 10` and stores it in a local called `Max`. If the new progress is greater than `oldsign + Max`, it snaps back to `oldsign`. Otherwise it accepts the progress and stores it in `oldsign`. `onStartTrackingTouch` resets the bar to `oldsign`. `onStopTrackingTouch` clears `oldsign` to 0 whenever the release falls short of max. The field's own doc comment already calls it the "last accepted slider progress", and the nearby comments keep explaining the name, which is a sign the name does not carry its meaning. `Max` is worse, because right beside `seekBar.getMax()` it suggests the bar's maximum rather than a jump allowance.

I am renaming the field to `lastAcceptedProgress` and the local to `maxStep`. I am doing only renames, with no restructuring, so the arithmetic, the strict `>` comparison, the snap-back, the reset to 0 and the SDK check on the animated path all stay untouched. I am also updating the comments that mention the old name, including the Chinese comment in `onStartTrackingTouch`. Pulling the shared logic into a common helper is tempting, since the valet view duplicates it, but that would change structure and risk behaviour. A consistent name across both places is enough for now.

For that reason the valet driving bottom view gets the same field rename in its declaration, its listener and its `resetProgress` doc comment. Behaviour should be identical, so any test should pin down that a forward jump within the step limit is kept, a larger one snaps back, and a release short of max returns to 0.